The weather map code no longer compiles against the updated Mapbox annotation plugin. The symbol click and drag listeners still declare their callbacks with the generic Annotation parameter, which the listener interfaces no longer accept. Marker selection and drag-end handling must keep working so every layer is still notified when a marker is tapped or moved.

Right now the anonymous OnSymbolClickListener and OnSymbolDragListener in WeatherMapbox override onAnnotationClick, onAnnotationDrag, onAnnotationDragStarted and onAnnotationDragFinished with an Annotation parameter. Each one casts it to Symbol. Click forwards it to onSelectMarker on every MapboxLayer, and drag-finished forwards it to onMarkerDragEnd. The plugin version we now build against makes these listener interfaces generic over the concrete annotation type. So the methods have to take a Symbol: with Annotation they no longer override anything, and the anonymous classes fail to compile.

The fix is to change each parameter type to Symbol. The cast then becomes a harmless no-op. I'm leaving it in for now to keep the change small, though it could be dropped later. The call site and the surrounding setup stay as they are, including setIconIgnorePlacement. Other listeners elsewhere, such as line or circle managers in other layers, probably need the same change, and imports of Annotation may now be unused; I need to check both. A test should confirm that tapping a symbol reaches onSelectMarker and that finishing a drag reaches onMarkerDragEnd on every layer.